The loop in IncubatorSpawner that scans nearby entities calls its loop variable `entityiterator`, which reads awkwardly. The same tidy-up is happening in the plaque entity classes. The spawner should read as plainly as they do. How many flesh entities get counted, which one is chosen, and how an incubator blocks spawning must all stay exactly as they are.

In the scan, each element of `entities` is checked against the four flesh types: FleshHumanEntity, FleshCowEntity, FleshPigEntity and FleshSheepEntity. Every match increments `eligibleEntityCount`. The first match sets `eligibleEntity` and makes `canSpawn` true. If the loop meets PlaqueincubatorstartEntity or PlaqueincubatoroneEntity, it sets `canSpawn` to false and breaks out. The only problem is the name `entityiterator`, which is neither idiomatic nor accurate, because the variable holds an element, not an iterator. I'm renaming it to `entity`, matching the renames in the attribute handlers elsewhere. I'm not restructuring anything, because the comment above the loop documents order-dependent behavior that has to hold.

I still need to check that no other variable called `entity` is in scope in this method. If there is one, the new name would shadow it or fail to compile. Every use inside the loop body has to change together. A test can pin that the first flesh entity in list order is chosen. It should also pin that an incubator anywhere in the list leaves `canSpawn` false, even after flesh entities have already been counted.